The row holders for the downloaded-video, downloading-video, admin-downloaded and select-video lists take their view ids from an unclear shared `ResourceIds.IdRes` class rather than the app's own generated resource class. The bindings should resolve against the app's real layout ids, so every list row finds the views its layout actually declares.

VideoDownloadedHolder binds seven fields with ButterKnife's @BindView: imvCheck, txtName, txtVideoSize, txtVideoRecord, layoutContent, line and space. Each takes its id from ResourceIds.IdRes, imported from `unnamed`. Its matching VideoDownloadedHolder_ViewBinding looks up those same ids with Utils.findRequiredView and findRequiredViewAsType, which throw if an id is missing or the view has the wrong class. If ResourceIds does not hold the same values as the generated R in com.draremex.app.android.DraremexAcademy.h4, the row layouts and the bindings disagree. The fix is to point everything at that R and use R.id.* with the same id names. Keeping a separate constants class would only reproduce the mismatch.

The holder and its _ViewBinding must switch together, since the generated binding repeats each id. The same goes for VideoDownloadingHolder, VideoAdminDownloadedHolder, SelectVideoHolder and their bindings. The field names and types stay as they are. A test should inflate each row layout and build its holder, so it confirms that every required id is found with the expected view class. I still need to check whether anything else imports ResourceIds.